The event tracker base class no longer fits the code around it. Its queue size and file path accesses don't match the file-backed queue, the failed-event subclass cannot override clearing all queued data, and listeners cannot be handed a missing URL. There is also a behaviour bug. Once the current event finishes, the handler is meant to start sending the next queued event, as the comment there says, but it schedules the retry task instead. Events should drain in order after each success, and the tracker should build and behave the same for both trackers.

When an event finishes and the tracker is not paused, the base tracker sets its status to IDLE and then uses the handler to move on. The comment says it runs the next event send, but the code removes and posts retryRunnable through getRetryRunnable(). So a finished event goes down the retry path instead of the "take the next queued event" path. I will point both calls at nextEventRunnable / getNextEventRunnable(). The remove keeps any pending next-event post from stacking, and the PAUSE guard stays as it is. I am not changing the retry runnable itself. I will only stop using it where the code means "advance".

The rest is about making the base class fit its collaborators. In the peek logic, in isQueueTooLarge, in the trimming that moves part of the queue into a backup, in isQueueOverLimit and in the statistics block, the queue is read through size() and getFilePath(). The file-backed queue probably exposes these as Kotlin properties, so I will read queue.size and queue.filePath. It is only an access change. The comparisons stay as they are: isQueueOverLimit is still a strict size > maxQueueingSize, and the statistics still fall back to 0 when queue is null.

The failed-event subclass overrides finishCurrentEvent and scheduleRetry, and it reads state through accessors such as getUrl(), getListener(), getCurrentUniqueId(), getRetryCount(), getPrefName(), getQueue() and setTrackerStat(). I still need to check that the base class provides each of those with matching visibility, because that part of the file is outside these hunks. I will make clearEventData open so a subclass can extend clearing. Its existing try block, which swallows errors and leaves the data in place, stays as the base behaviour.

The listener interface takes a non-null url in onFinishEvent and onRetryEvent, while onStartEvent and onMaxRetryCount already take String?. The tracker's URL can be null, and I want one consistent contract instead of forcing callers to assert. So both become String?. Every implementer of GlossomAdsEventListener elsewhere has to change its signature too, and I need to go through them. The subclass still checks for blank URLs before calling onFinishEvent, so its logging for a blank decoded URL stays reachable.

createBackupQueue will return GlossomAdsFileBasedQueue? because creating a file-backed queue can fail, and the backup queue is already handled as nullable (backupQueue?.clear()). I need to look at the caller in the trimming code. When it gets null it must skip moving events instead of dropping them. The oldest events polled out of the main queue must still be added back, or the main queue loses data.

For tests, I want the central case pinned down. After finishCurrentEvent with status RUNNING, the status becomes IDLE and the next-event runnable, not the retry runnable, is posted exactly once. With status PAUSE, nothing is posted. I would also check that isQueueOverLimit is false at exactly maxQueueingSize and true one above it. I would check that onFinishEvent and onRetryEvent accept a null url without crashing. Finally, a queue trim where the backup cannot be created should leave the main queue's event count unchanged.